The player screen and the fragments around it each reach user, device and app settings in their own way. Login state, the user identifier and the device identifier come from several different singletons, some needing a Context. The auto-play-next preference and the base classes live in scattered packages, and log tags and time formatting go through inconsistently named helpers. I want every screen, the player included, to read settings through one shared entry point and extend the common base classes. Favorites, play-progress reporting, auto-play and duration display must behave exactly as they do today.

PlayerActivity extends AppBaseActivity and gets its settings from two places. UserSession.getInstance(...) answers isLoggedIn() and getUserId(), and it is called with three different contexts: PlayerActivity.this, getBaseContext() and this. AppConfig.getInstance() supplies the device id and isAutoPlayNext(). The other screens in this cleanup read the same facts through AccountManager, LoginManager, a different AppConfig/UserSession pair, or LogUtil.makeTag/makeLogTag. That spread is the real problem. No single place answers "is the user logged in and what is their id", and the tag helper goes by three different names across these files.

I am moving the player onto the shared ConfigAccess entry point, as the fragments are. Login checks become ConfigAccess.getUserConfig().isLoggedIn(). The id passed to the favorite, play-record and detail presenters becomes getUserConfig().getSid(). The device id in reportProgress becomes getDeviceConfig().getWid(), and the completion branch reads getServiceConfig().isAutoPlay(). These accessors take no Context, so the mix of this, PlayerActivity.this and getBaseContext() simply goes away. I could keep UserSession and re-point it internally. That would leave two names for one concept, though, and the fragments have already dropped their singletons, so the activity should match them.

The base class changes from AppBaseActivity to BaseActivity in cn.brasatra.app.base.activity. The static launch helper casts its Context to the base class before calling startActivity, so that cast and its comment must name BaseActivity. Callers that pass anything other than a BaseActivity still fail the cast, as before. I am leaving that contract alone and only updating the type. The tag becomes LogUtil.tagFor, and duration formatting moves to TimeUtils.formatDuration, called with the same String argument in all three places.

The piece I have to check most carefully is the identifier. getUserId() is being replaced by getSid(), and the presenters' signatures stay the same. I need to confirm that the server-side favorite and play-record calls accept the sid where they used to take the user id. The fragments make the same substitution, which suggests they do, but I still need to verify it. Likewise, getWid() should be the same device identifier that getDeviceId() returned, and isAutoPlay() should be the same preference that isAutoPlayNext() read. If the stored key changed, users would silently lose their auto-play setting.

Everything else stays as it is. Duration is still rounded to the nearest second with the +0.5 trick, the seek bar max stays in milliseconds, and the favorite checkbox and isFavorite still flip before the request goes out. The now-unused AppBaseActivity, AppConfig, UserSession and TimeFormatUtil probably need deleting or redirecting once no caller is left. That needs a project-wide search, because other files in this effort also import old packages.

For tests, I want to cover favorite clicks in both states. A logged-out click must not send a request. A logged-in click on an unfavorited video must call addFavorite with the sid, video type and the video id, and on a favorited video it must call removeFavorite the same way. reportProgress should be a no-op when logged out. When logged in, it should pass sid, program id, wid and play time. On playback completion, switchVideo should run only when the service config's auto-play flag is set; otherwise completed should become true. A formatting check should keep 61499 ms showing 61 seconds and 61500 ms showing 62.